Right after a game calls Initialize on the native audio player, its next calls, such as LoadAudioFile, PlayPause or GetDuration, find no audio service. The service only connects later on Android's main thread, and the game calls from Unity's own thread. So the first load is logged and dropped, and the other controls fail. Initialize should return only once the service can be used, so that a game can call the player straight away. If binding is refused, Initialize should not hang.

Initialize starts NativeAudioPlayerService, asks for a bind with BIND_AUTO_CREATE, and then sets m_Bound to true whatever bindService returned. The comment even says the flag does not mean the service is usable. m_NativeAudioService is set only in onServiceConnected, and Android runs that on the main thread, while Unity's scripts run on their own thread. A game that calls LoadAudioFile right after Initialize meets a null service. The load's catch logs the error and swallows it, and the calls that have no catch fail outright. Any caller that works today probably only does so because some time passes first.

I make Initialize wait on m_Connection until the service arrives. In onServiceConnected, after setting the fields, I notify all waiters inside synchronized(this). There "this" is the anonymous ServiceConnection, so it is the same monitor as m_Connection. The wait sits in a while loop, which covers spurious wakeups. It also covers the case where the connection arrives before Initialize reaches the wait, because then the service is already set and the loop never waits. I now take m_Bound from bindService's return value, and the loop only waits while m_Bound is true, so a refused bind returns at once and does not block forever. Initialize now throws InterruptedException, and every caller of it has to allow for that. I also update the comment in LoadAudioFile.

The tests must behave like a game. They call Initialize from a separate thread, run the main looper whenever that thread is waiting, and then call the player with no idle in between. Each test also needs m_NativeAudioService reset to null, or a service left over from an earlier test would hide the wait. The example runner should make its calls from a game thread too.